The cache's duplicate-beacon cleanup deletes rows by their `id` value, which does not reliably identify the extra copies. Cleanup should remove the stale duplicates by their BLE id so the first-install sync with both servers leaves a consistent beacon cache.

The cleanup method reads rows newest first. It skips the first row and deletes every later one with a clause built from `audioBeacon.getId()`. That clause probably does not match the duplicate rows the way the sync expects, so I want the delete keyed on `idble`, the BLE id the servers and the lookups such as `getAudioBeaconByIdble` use. I also need to check what the query feeding this loop groups on. If the kept row shares the `idble` of the ones deleted, an `idble=` clause would take it out too. When `idble` is null the clause reads `idble=null`, which SQLite matches to nothing. The test relies on that case for a module cached twice without a BLE id, since it must still be found by MAC.

While I'm in this file, the location query by `locid` concatenates `sid` into the selection. I'll pass it as a bound argument to match parameterized queries. The test should pin down the cache contents after a fresh-install sync.